The About screen still builds its three web links (qualification, privacy policy, user agreement) from the old H5 URL manager, while the rest of the app is moving to a single source for web page addresses. The About links should open the same pages from that shared source, so the URLs stay consistent everywhere and the old manager can be retired.

Right now AboutActivity imports NCH5UrlManager and, in three click listeners, passes getQualification(), getUserPrivacyPolicy() and getUserRegisterAgreement() to openInWebActivity. The app's web URLs are being consolidated into WebUrls, so this screen has to follow or it keeps a dependency on the old manager. The fix is a direct swap: the qualification link uses qualificationUrl(), the privacy link uses privacyPolicyUrl(), and the user agreement link uses protocolPageUrl(). The click wiring, openInWebActivity and the Glide logo code stay as they are.

The mapping I am least sure of is the agreement one. The old method name points to a register agreement, and the new one is called protocolPageUrl. I need to check in WebUrls that this really resolves to the user agreement page and not some other protocol page. Other callers of NCH5UrlManager probably need the same change before the manager can be deleted, so I should search for them. A useful test clicks each of the three entries and checks that WebActivity gets the expected URL, with the agreement link as the one most worth pinning down.